The game pages (GameFragment, VocabularyFragment, FindImagePage, CardsGameFragment) have no shared way to read the user's game options from the app preferences. These options are the lesson hint switch, how often the hint bubble has appeared, the offer count, extended time, large text and disabling the info. Each page needs the same stored values, so they should come from one place. That keeps behaviour consistent across the pages.

AppPreferences already wraps SharedPreferences through `this.prefs`. Its setters open an editor, put one value and call `apply()`. The game pages probably need to read these options directly, and I would rather not scatter raw key strings across four fragments. So I am adding plain accessors in the same style as the existing ones, grouped under one comment that names the pages using them. The keys are "hintEnabled", "hintShown", "offerCount", "extendedTime", "largeText" and "infoDisabled". Every boolean defaults to false and every counter defaults to 0, so a fresh install gets plain, unextended games with hints off.

Only the hint switch and the hint counter get writers. The counter is incremented by `markHintShown()`, which reads the current value before writing. Because `apply()` updates the in-memory value at once and only writes to disk asynchronously, two calls in quick succession still read the updated in-memory value, so this is probably fine. The other options are read here and may be set elsewhere; I still need to check that the same key strings are used there. A test should check the defaults, the hint toggle round-trip and that repeated marks increase the count by one each time.